On the message details screen, pressing stop during playback of a recorded message does not stop the audio; it keeps playing until the clip ends. The screen also holds on to audio resources it no longer needs. Each time the recording is reloaded, an old sound pool is left open. When the recording cannot be read, the helper player used to read its length is never freed. Nothing is freed when the screen closes. Stop should really stop playback, and each reload or exit should leave no audio objects open, so that repeated use does not run the device out of audio players.

Right now `getSoundPool` builds a new `SoundPool` on every call and assigns it over the old one without releasing it, so each reload leaves a pool behind. It also creates a temporary `MediaPlayer` inside the try block only to read the clip length. It calls `mp.release()` only on the success path. If `setDataSource` or `prepare` throws, the catch blocks set `soundPoolAudioTime` to 3000 and the player is never released. The stop problem has a separate cause. `stopSoundPool` passes `soundPoolAudioId` to `soundPool.stop`, but that is the sample id returned by `load`. `stop` expects the stream id that `play` returns, so the call does not stop the playing stream.

To fix stop, I will keep the return value of `play` in a new `soundPoolStreamId` field and pass that to `stop`. For the length probe, I will create the `MediaPlayer` before the try and release it in a finally block. That covers every catch branch without adding a release call to each one. It is the same pattern the other call screen needs for its name and wish probes. For the pool, I will release any existing `soundPool` at the top of `getSoundPool` before building a new one. I will also add an `onDestroy` that releases the pool when the activity goes away. I prefer this to keeping one pool and unloading samples, because the code already treats each call as a fresh load of the current recording path.

There are edge cases. If `play` fails it returns 0, and stopping stream 0 should do nothing. The `onDestroy` release assumes `soundPool` was set, so I still need to confirm that `getSoundPool` always runs before the activity can be destroyed. The other timing logic in `playSoundPool` stays as it is. A test should check three things. First, `stop` receives the value that `play` returned. Second, a second `getSoundPool` call releases the first pool. Third, the probe player is released even when the recording path cannot be read.